Signing at a keyword puts the signature box in the wrong place when the PDF sets its text size through the text matrix rather than through the font size. Many generators write a font size of 1 and then scale it with Tm, for example by 12. Such a document is laid out exactly like one that uses size 12 directly, but the keyword search treats its text as tiny. The signature field then ends up shifted and shrunk. Keyword placement should give the same widget position and size no matter which of the two ways the text size is set.

The text finder walks the content stream and tracks lineX, lineY, x and leading. When it hits Tm it takes only the translation operands, 4 and 5, as the line origin and drops the scaling part. Every later step works in unscaled text space and is added straight to page coordinates. That covers the Td and TD offsets, the leading applied by T*, ' and ", the TJ kerning numbers, and the string widths from width(font, …). The rectangle returned for the keyword has the same problem, because its width comes only from width(font, …) and its height only from font.getSize(). A stream that uses a font size of 1 with a Tm scale of 12 therefore places everything after the origin about twelve times too small.

My fix is to keep a single scale factor. It is set from operand 0 of Tm and reset to 1 at BT. Td offsets, leading, TJ adjustments, advances and the returned x offset, width and height are all multiplied by it. I use only the a entry of the matrix and ignore b, c and d. Rotated, skewed or unevenly scaled text would need a full matrix multiply and a separate vertical factor, and keyword placement does not need that. Tm already replaces the origin outright, so its own translation stays unscaled, which is right. Td should really be mapped through the current line matrix, and multiplying by scale does that for the diagonal case.

Some edge cases remain. A Tm whose first operand is zero or negative would give a degenerate or mirrored box, and I leave that alone. I also do not look at the CTM (cm), so a page scaled with cm still goes wrong. That is a separate issue, but it probably deserves a check. The existing case with a plain font size of 12 and no Tm keeps scale at 1, so its numbers do not change.

In the test I add a fourth record. It builds a page with PDPageContentStream, sets Helvetica at size 1 and a Tm of 12, 0, 0, 12, 72, 720, and shows the same "Bitte hier unterschreiben:" line. The test then asserts that its widget matches the size-12 keyword record within 0.01, and that it verifies like the others.